The practice upload screen no longer builds against the rest of the project. Its layout views, the teacher-remark popup helper, the VIP purchase popup and the AI-review submit call now go by different names, but the activity still uses the old ones, so the module fails to compile. Neighbouring remark screens are being brought in line the same way. Update the activity to the current names with no change in behaviour. Drafts should still save and restore, each button should still open the same popup, and uploads and AI-review submissions should send the same values.

Today the activity reaches its views through the generated binding under names like statusBarView, backImage, edit, image, reUploadButton, uploadButton and editTitle. It passes onWxContact and onGoPublic to PrivateDomainPopupHelper.showTeacherRemarkPopup. It hands leftOnClick and rightOnClick to BuyVipForPracticePopupWindow. It calls submitJudgeAiReview with practiceImgUrl, content, action and openSpaceIsWxBinding as named arguments. None of these names resolve any more. The layout ids were probably renamed to a prefix style such as v, iv, edt, stv and srl, because RemarkActivity and RemarkListFragment are moving to vStatusBar, srlList and similar. The helper and API parameters were renamed as well. The cause is only drift between this file and the declarations it depends on.

The fix is to rename the references, not rename the declarations back. Other screens are already being moved onto the new ids, so reverting the layout would break them. I map each old binding field to its new one by role. The status bar spacer becomes vStatusBar, the back arrow ivBack, the note field edt and the preview image iv. The re-upload button becomes stvReUpload, the upload-only button stvUpload, and the "ask a teacher" trigger stvBg. For the popup helper, onWxContact becomes onAddClicked and onGoPublic becomes onOldLogic. For the VIP popup, leftOnClick becomes buyVipCallBack and rightOnClick becomes buyCountCallBack. The lambdas passed in stay exactly as they are. The VIP branch still opens VipDetailsWithNoPayedActivity from the first callback and BuyForRemarkPopupWindow from the second.

The submit call needs the most care. The new parameter names on submitJudgeAiReview are words, word, aliasType and invite, and it is unclear from those names which role each one plays. The arguments are named, so a wrong pairing would still compile and silently send the wrong data. I pass the file URL to words, the note text to word, "1" to aliasType and "1" to invite, with teacherUid unchanged. That mirrors the order of the old call. I still need to check against the API declaration that each position keeps its meaning.

Several paths have to behave exactly as before. The draft is still written as "$imgPath|" plus the note text and read back by splitting on "|". Only the view it reads from and writes to changes, to edt. The upload-only button still checks for an image inside the onOldLogic branch, while stvBg and stvFirstUpload check it before showing the popup. I keep that asymmetry as it is. Both the AI-review submission and viewModel.uploadJudgePractice read the note from edt, and the close-notice save does too, so all three have to be updated together. A missed one would be a compile error, not a silent bug.

Nothing else in this file needs to change. The view ids the binding exposes should still be checked against the layout, especially stvBg, which is hard to tell apart by name alone. The CacheUtil change that adds an explicit getSavePracticeInfo accessor should keep the existing draft-loading call working, but that is worth confirming as well.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. A saved draft restores both the image and the note into the right views. Each of the three buttons opens the teacher-remark popup, and the add path goes through submitAiReviewAfterWx while the other path runs the original upload logic. Users without VIP get the VIP offer first and the single paid review second. Finally, the AI-review request carries the file URL, the note text and teacherUid in the fields the backend expects.